There are two problems on the Quan (coupons) screen. The first shows when the fragment's view is recreated, for example on a detach and re-attach. The list then fails to keep its header rows correctly, and tapping a section such as the baby/maternity tab no longer shows the goods that get loaded. The second shows when a request returns an error page instead of JSON, such as a gateway error. The progress dialog can stay on screen and the load does not carry on. Both should recover: headers stay intact, goods appear, and the dialog always closes.

Right now onActivityCreated calls initViews() on every pass. When the view is recreated, the fragment hands back the rootView it kept, and that view's list already holds its header rows and goodsList. Running initViews() again is what breaks the headers and stops loaded goods from showing. I plan to skip initViews() when goodsList is already non-null, because that is a simple sign the kept view is already set up. I prefer this to tearing the list down and rebuilding it, since rebuilding would lose state the user can see.

The failure handlers in the ads, products and related loaders only override the JSONObject variant of onFailure. An HTML error page probably reaches the String-body onFailure instead. That means the code that dismisses the dialog, and for ads and banners the code that moves on to the next load, never runs. In each handler I will add a String-body override that forwards to the JSON onFailure with a null response, so every failure takes one path. The detail request in the ad-click handler also needs a JSON onFailure that calls ProgressDialog2.dismissProgress(). I still need to check that the existing JSON handlers cope with a null response.

The tests should pin down both cases. After a detach and attach, the header count must stay the same, and clicking the section must fill the rows with the expected goods. With the stub server returning error pages for banners, product detail and products, each click must end with the latest dialog no longer showing.